The volume setting in the options and pause sub-menu is stored under a name that suggests an inventory slot count, not a volume. Left/right in the sub-menu should read plainly as raising or lowering volume between 0 and its maximum. The playback volume should be derived from that same maximum.

In the key handler, keys -4 and 54 increment this.logic.slotCount while both menuOpen and subMenuOpen are set, and clamp it at logic.maxSlots. Keys -3 and 52 decrement it and clamp at 0. The logic object's startMusic turns that value into a player volume. It divides by a literal 6 rather than by the maximum, so the cap and the scale can drift apart.

I'm renaming the fields on the logic object to volumeLevel and maxVolume, and updating both handler branches here to match. This is a pure rename with no change in behaviour. The clamps and early returns stay exactly as they are. In startMusic I'll divide by maxVolume in place of the literal, so the scale tracks the cap. The tests read the field reflectively by its string name, so they must switch to "volumeLevel". They should still pin down three things: the floor at 0 after repeated left presses, the ceiling at 6 after repeated right presses, and a single step up from the pause menu.